The keyboard skin home screen no longer builds. The shared base fragment and the dependency-injection setup have moved to AndroidX, but this screen still uses the old view-model import and the old name for its view binding. It needs to compile against the current base class and Koin artifacts and behave exactly as before. That means the category grid, the pulsing daily check-in button shown only when today's check-in is missing, and the six hot-skin cells that open a skin's detail page. Other screens were migrated, and this one must not block the app.

This fragment does four things. In its setup it binds itself as `page`, binds `skinViewModel` as `viewModel`, sets itself as lifecycle owner and as the view model's listener, and fills `recommendGv` with a `SimpleAdapter`. `onResume` hides `dailyCheckInBtn` when `AppStateUtil.hasCheckedIn()` is true, and otherwise shows it and starts the pulse animation. `onPause` clears that animation. `onDataReady` walks the children of `hotGl` and, only when `hotList` has exactly six entries, loads the gif and thumbnail with Glide. It also sets the author text and the hot value with a "w" suffix, and attaches a `HomeClickHandler` with kind 0. Every view access goes through `mViewBinding`.

Two things break this against the current project. The `viewModel` delegate is imported from `org.koin.android.viewmodel.ext.android`, which belongs to the older support-library flavour of Koin. The fragment hierarchy is AndroidX now; the detail fragment, for example, extends `androidx.fragment.app.Fragment`. The delegate therefore has to come from `org.koin.androidx.viewmodel.ext.android` instead. The base class `MYBaseFragment` also probably exposes the inflated binding as `binding` now, not `mViewBinding`, so every reference here fails to resolve.

I could add a local `mViewBinding` getter that forwards to `binding`, and that would shrink the edit. I'd rather not. It keeps a stale name alive in one file while the rest of the module uses the base class's name, and it hides which property actually owns the binding. A plain rename of each use is mechanical and leaves no alias to clean up later. I'll only change the import path, not anything else about how `skinViewModel` is obtained, so injection stays as it is.

Behaviour must not drift, so I'll leave the logic alone. The early `break` when `hotList.size != 6` stays, because with fewer skins the grid keeps its layout defaults. The `findViewById` lookups for `R.id.gif`, `R.id.thumbnail`, `R.id.author` and `R.id.click` on `hotGl`'s children still need to work. The generated binding now treats the six hot cells as included `item_skin_home` layouts with their own bindings. Those included roots are probably still the direct children of `hot_gl`, so the lookups should keep finding the views, but I want to confirm this against the layout. The "text" key in the adapter isn't bound to a view, but `TypeItemClickListener` reads it, so it stays too.

Outside this file, other fragments that still use `mViewBinding` or the old Koin import need the same treatment. The Koin module that declares `KeyboardSkinViewModel` should be checked against the androidx artifact. The Gradle dependency itself probably moves with it.

A test should pin down the behaviour above. The fragment should inflate with `binding.viewModel` set. After `onResume` the check-in button should be gone when the user has checked in, and visible and animating when not. `onPause` should clear the animation. With a six-item `hotList`, `onDataReady` should set each cell's author and "w" value text, and clicking a cell should open the detail page for that skin. With fewer items, the cells should stay untouched.